Feed tabs whose position is "3" should sit right after the tab with id "100005". Today such a tab is dropped when "100005" is missing from the list, and also when "100005" is the first tab. It should always appear: after "100005" when present, otherwise after the pinned tabs.

In the tab-position handling, a "3" tab is inserted at indexOfTabId(localList, "100005") + 1, but only when that index is non-zero. indexOfTabId returns 0 both when the anchor is absent and when it really is at slot 0. So the "pos != 0" guard drops the tab in both cases. A genuine first-slot anchor is lost as well as the missing-anchor case.

Changing indexOfTabId to return -1 would be cleaner. It may have other callers, though, and that still needs a look. So I keep it as is and tell the two cases apart by checking whether localList.get(0).id is "100005". If it is, I insert at pos + 1. If the anchor is missing, I place the tab the way the other positions do, at ++maxIndex after the pinned tabs, and bump maxIndex so later tabs follow it. get(0) assumes localList is non-empty here, which should be checked. Tests should cover the anchor at index 0, the anchor elsewhere, the anchor absent, and several "3" tabs in a row.